The rate-app button in ContinueActivity builds its store intents with the hard-coded action string "android.intent.action.VIEW", and it builds the fallback web link through a verbose StringBuilder chain. Behaviour is fine. The code should read as idiomatic Android and match the cleanup going on in the other activities.

Today the click handler tries to start a view intent for the market: details URI built from getPackageName(). When no store app handles it, ActivityNotFoundException is caught and a second view intent opens the http Play Store page. Both intents pass the raw action string. The fallback URL is assembled with new StringBuilder(...).append(...).toString(), while the market URL just above it uses plain concatenation. The inconsistency and the magic string make the code harder to read. Nothing here is actually broken.

I'll switch both intents to Intent.ACTION_VIEW and write the fallback URL as simple string concatenation, like the market line. The constant's value is that same action string, and concatenation yields the identical URL, so the try/catch fallback behaves exactly as before. The same replacements belong in DashBoardActivity and ReviewSubmitListener so the app is consistent. A test only needs to confirm that the market intent fires first and that the http URL opens when no store is present.